Code inside the Level class reads and writes its own tile grid by going out through the shared game object and back in (gw.lv.map) instead of using the field it owns. This is done in the castle placement and in the ice, water and dune growth routines. It reads as if the code were reaching into some other object. It also ties these methods to gw.lv pointing back at this same Level. Level should use its own map directly, with no change in behaviour. This matches the same cleanup going on in the screen and game classes.

In Level, several methods touch the tile grid through gw.lv.map. After build() is called, the castle placement writes tile 60 at the cursor position. moroz() and the bottom-row ice step read the neighbouring tile at map[kk - 1][ljod[kk] - 1], moroz() to check for 48 or 45 and the bottom-row step to check for 48. The water spread reads map[voda[kk] + 1][kk - 1] to check for 47, and the dune code reads map[kk][barhany[kk] + 1] to check for 51 and 45. All of these run inside Level itself. So gw.lv.map is the same array as this object's own map only as long as gw.lv refers to this instance, which is probably always the case. The indirection gives nothing and hides which object owns the data.

The fix is to use the bare map field at each of these places. I am not adding a this-qualifier or a local alias, so it stays in the same style as the parallel edits in GameScreen and Game. There, gw.gs.countryName becomes countryName and gw.gm.scores becomes scores. The other cross-object calls stay as they are, such as gw.gm.build(...), gw.gs.cursorj and gw.gs.rnd, because those members really belong to other objects. The try/catch wrappers stay untouched. Out-of-range reads such as kk - 1 being -1 at kk = 0 still throw and get caught exactly as before. This change is not meant to fix those, and I will not touch them here.

One thing to check is that no method parameter or local variable named map shadows the field in these methods. If one did, the meaning would quietly change. Before trusting a grep, I should also make sure no other Level instance is ever stored in gw.lv. Testing comes down to checking the behaviour is unchanged. After placing a castle, the tile under the cursor must be 60. Given a fixed random seed and a starting grid, the ice, water and dune growth should produce the same map as before.